When a forum post's author attaches a video while updating the post, the upload succeeds but the post's title is overwritten with the video URI, losing the typed title. The video should be stored with the post while the title and body stay as typed.

Today, in onUploadComplete, the fragment puts the returned videoUri into the shared parameters map under "title", which replaces the title the user typed. The comment even says the title check earlier only gates the request. Then updateForumPost sends that map, so the server stores the Vimeo URI as the title. The fix is to put the URI under its own "vimeo_id" key and leave "title" and the body parts alone. I could strip the URI or append it to the body, but a separate field is cleaner. Whether the backend accepts "vimeo_id" on update still needs a look.

The test should pick a video, change the title, submit, and check that the stored title keeps the typed text. Separately, the Snackbar onDismissed callback touches binding.progressBar, but the view may already be destroyed by dismissal. I'll add a null check on binding there so it returns early instead of crashing.